In the scripted UI runner, a `click:` step taps the first node whose text or content description matches. When a non-clickable label, such as a screen header, has the same text as a tab, the step taps the label and nothing happens. The step should prefer a clickable match so scripted navigation reaches the intended screen.

Right now the "click" verb expands profile IDs in the argument with withProfileIds. It then matches hasText or hasContentDescription, takes onFirst, and calls performClick. The first match in tree order is not always the thing a user would tap. A header label that repeats a tab's name can come first, so the click lands on plain text and the script goes on from the wrong state. Filtering only by clickability would break steps that target a node without a click action of its own, so I keep the old behaviour as a fallback.

I build the matcher once. I check whether `m and hasClickAction()` yields any nodes via fetchSemanticsNodes. If it does, I click the first of those; otherwise I click the first plain match as before. If nothing matches at all, onFirst still fails as it does today. This needs the hasClickAction import and nothing else. A test should pin down a screen with a header and a tab sharing one label, where the click must hit the tab, plus a label-only target that still gets clicked.